Hops reported by the native trace route have no conversion on the Java side. There is no way to turn a native hop and its probe replies into the public hop object that listeners get. Each probe reply should become one host entry, and any probe error should be converted to the current error type, so listeners see complete hop data.

TraceRouteHop is currently built only through its constructor. That constructor takes an already-built list of VideoStageResult pings plus a ttl, and throws a NullPointerException on null pings. Nothing maps the native com.dranenor.sharedsuite.internal.TraceHop into it. The runner is moving from SuiteError to SuiteError2.fromInternalError, and the listener now receives a VideoStageParams, so the hop conversion should follow the same pattern. I'm adding a static factory on TraceRouteHop because the package-private constructor and the TraceRouteHost type both live there.

The factory returns null for a null hop and does not throw. It builds one TraceRouteHost per probe from the probe's ip, time in micros, mtu, rttl and state. A probe error is converted only when it is non-null. The runner's onTraceHopCreated path probably needs to call this factory, and that still needs checking. Tests should cover a null hop, an empty probe list, and mixed probes with and without errors. They should also check that the ttl and the probe order are kept.